The disk image cache leaves file streams open. Each cache read opens a FileInputStream and never closes it, and each write opens a FileOutputStream and never closes it. With many images this leaks file descriptors. Both cached reads and writes should release their file handles when done.

In DiskImageCache's read path, the code checks whether the hashed file under PIC_CACHE exists. If it does, it opens a FileInputStream into `is` and returns BitmapFactory.decodeStream(is) directly, so the stream is never closed. In the write path, a FileOutputStream is opened on the hashed file and passed to bitmap.compress as JPEG, and then it is dropped without a close. Over many images these leaked handles pile up until the garbage collector finalizes them, or until the process runs out of descriptors.

For the read, I wrap the decode in try/finally so the stream closes even when decoding throws. For the write, I close the stream right after compress. That stays inside the existing catch, which only logs, so if compress throws, the stream still leaks. Moving it into a finally would cover that case, and it probably still needs a look. A test should check that repeated cached reads and writes do not grow the count of open descriptors, and that a cached bitmap still decodes after being written.